The feeds list's audience label and the post-to picker each work out an audience's display name (baby, class or school, depending on its type) on their own. I want one definition of that name, so both screens always show the same text and future audience types need only one edit.

Today FeedsListFragment copies the activity's PostToParam into a field in onCreate. Later, in onEventMainThread, it replaces that field and picks bbName, classname or schoolname by dtype: 1 means baby, 2 means class, anything else means school. TeacherPostToActivity keeps a second, parallel list of name strings next to its audiences list. It fills both lists at once, so the same mapping is spread over two places. The cached field in the fragment adds nothing. onCreateView can ask the PostToParamProvider directly, and each event already carries the new param.

I will give PostToParam a toString with the same dtype rule. The fragment can then show String.valueOf(param), and the picker's ArrayAdapter can take the PostToParam list itself and drop the names list. A separate helper would also remove the duplication, but then each caller still has to remember to call it. toString is what ArrayAdapter already uses to label its rows. A null param would now show "null" in the fragment instead of failing on the dtype lookup. A test should check two things. First, the feeds header shows the chosen baby, class or school name after a pick. Second, the picker rows list the school, then its classes, then the babies, and only babies when the for_baby extra is set.